The offset wrapper around a timestamp resolver still uses names that read like animation or curve code: "infinite", "duration of", "value at" and "velocity at". It resolves periods against a stream time and computes a timestamp, and the period-timed interface now builds on the same resolver contract. Those names no longer describe what the methods do, and they no longer match the contract the wrapper implements. The wrapper's method names should describe live-ness, timestamp computation, period resolution and fallback resolution. Every behaviour of the offset handling must stay exactly as it is.

OffsetTimeDelegate wraps another TimestampResolver and shifts it by offsetUs. isInfinite simply forwards to the delegate. durationOf returns the delegate's result plus offsetUs. valueAt and velocityAt return audioSourcePeriod and fallbackPeriod respectively while streamTimeUs is strictly below the offset. Otherwise they query the delegate at streamTimeUs minus the offset. The trouble is naming. The resolver contract is moving to isLive, computeTimestamp, resolve and resolveFallback, and PeriodTimed now extends TimestampResolver and overrides computeTimestamp with Period arguments. The old names would stop matching the interface and no longer compile as overrides.

I am keeping this a pure rename rather than reshaping the wrapper. I could fold the two "before offset" branches into one helper, but they return different periods, and changing structure here would mix a behavioural risk into a naming change. The comparison stays strict. At exactly streamTimeUs equal to offsetUs the delegate is called with zero, and that boundary must not move. The inline comments still hold: with offset 1000 and time 1500 the delegate sees 500. The "duration extended by the offset" comment remains accurate in meaning even though the method is now computeTimestamp.

The TimestampResolver interface itself needs the same renames. Every other implementation and every caller of these four methods also has to follow, and I still need to find them all. The neighbouring type renames in BaseRenderer and elsewhere are separate and don't touch this class. A test should cover four things. isLive must mirror the delegate. computeTimestamp must add offsetUs. Below the offset, resolve must return audioSourcePeriod and resolveFallback must return fallbackPeriod. At and above the offset, both must query the delegate at the shifted time, with the boundary exactly at offsetUs.